The comments in VehicleListFragment say its static block and constructor make native calls that fail unless a library is already loaded. The calls they describe need no library, so the comments mislead readers into thinking load order matters here. They should describe what the code actually requires.

Today the static block calls Loader.l and $eporwjyzuu$COI, and a comment warns that the library must already be loaded or the native call fails. The private constructor's comment speaks of "native state" prepared before super() and applied after it by $eporwjyzuu$Eb2f395b8. Neither call needs a loaded library, so the warning is false. Someone trusting it might add an unneeded load or go looking for a load-order bug that cannot happen. The names are unclear, so I describe only what the calls require, not what they are.

I could make the warning true by loading the library in the static block, as the activity does. That would add a way for class initialization to fail for no reason. So I reword the comments instead. The static block comment keeps its contrast with the activity but says the two calls need no library. The constructor comment says "initial state". Code and hook order stay as they are. Sibling classes with similar "native" wording probably need the same pass. A test should check that the fragment's class initializes and constructs without any library loaded first.